Two comments in TravelBean name a conversion helper called convertLocation. The code right beside them actually calls BatteryUtils.convertGpsToAmap, so anyone reading the comment goes looking for a method that is not what the code uses. The comments should name the helper the code really calls.

getEndLatLng returns null when endLatitude or endLongitude is exactly 0. In the domestic case, where BatteryUtils.isNonChineseLocale() is false, it converts the point with BatteryUtils.convertGpsToAmap, and a null conversion also gives null. The list-building loop also calls convertGpsToAmap for each ResultLatLngBean and skips any point that comes back null, so the result can be shorter than getLatLngList(). The code is right. Only the comments are off: both name convertLocation instead of the method actually invoked. The first comment also says "outside the domestic case", which looks backwards next to the !isNonChineseLocale() check, but I'll only fix the helper name here and give that wording a separate look.

The fix is to put convertGpsToAmap in both comments and leave the logic untouched. Other comments already name formatMacAddress and isNonChineseLocale() in place of formatMac and J(). No behaviour changes, so there is nothing new to test, though a quick search for leftover references to the old names is worthwhile.